The custom location mode ignores the interval and distance passed to turnLocationCustomOn. GPS updates keep arriving at the fixed rate used by the normal start path, so callers who ask for slower or sparser updates, for example to save battery, get no effect. Custom mode should request GPS updates at exactly the interval and minimum distance it is given, and a test should confirm this.

Right now turnLocationCustomOn stops any running updates and calls startLocationUpdates(). That method registers a fixed GPS request of its own. The interval and distance the caller passes in are probably kept somewhere, but they never reach the LocationManager request, so custom mode acts like the default mode. The simplest fix is to re-register right after startLocationUpdates() returns. I call locationManager.requestLocationUpdates on GPS_PROVIDER with the custom interval and distance and the same locationListener. Re-registering the same listener on the same provider replaces its earlier request. I'd rather do that than add parameters to startLocationUpdates, because other modes share that method and I don't want to change what they do. I only call it when isProviderEnabled(GPS_PROVIDER) is true. That matches the case where startLocationUpdates would have made a GPS request in the first place.

The test runs under Robolectric. It grants ACCESS_FINE_LOCATION, reads the private locationManager field from the singleton by reflection, and enables the GPS provider on the shadow. Then it calls turnLocationCustomOn(false, 5000, 25f, 100). It checks that exactly one GPS request is registered, which proves the call replaced the first request instead of adding a second. It also checks that this request's intervalMillis and minUpdateDistanceMeters are 5000 and 25.